The shared softkey commands that every screen uses have names like commandB, commandI and commandK, and one of them, commandBack, is not the back command at all. When reading or editing any screen's command handling, you have to go back to the shared definitions to work out which action each letter means. That is slow, and it is easy to wire up the wrong action, especially with commandBack. Each shared command should have a name that says what it does. Labels, command types, priorities and what happens on every screen must stay exactly as they are.

BaseScreen declares sixteen public static Command fields and builds them all in initCommands. Each one takes its label from a string id, plus a type and a priority that decide where it lands in the MIDP softkey menus. The names carry no meaning: commandB through commandP are just letters. The worst is commandBack. It is a SCREEN command with priority 3 built from string 119, and its handlers in PagedListScreen, ItemDetailScreen and RouteOptionsScreen set centerPoint and open screen 6. The real back action is commandB, a BACK command built from string 120 that calls router.showScreen(index, false). Anyone skimming a commandAction chain would read commandBack as "go back", and that is wrong.

I want to name each field after what its handlers do. commandB becomes backCommand. commandI, which calls setStartPoint, becomes setStartCommand, and commandJ, which calls setEndPoint, becomes setDestinationCommand. commandK, which updates routeModel and shows screen 2, becomes showOnMapCommand. commandG opens the selected item, so it becomes detailsCommand. commandH sets up the hand-off to screen 26, so it becomes sendCommand. commandO calls display.openInfoAt, so it becomes infoCommand. commandBack becomes saveFavoriteCommand. For the remaining fields (C, D, E, F, L, M, N, P) I take the names from their type and from where they are used in screens I still need to look at: selectCommand, nextCommand, findRouteCommand, saveCommand, recalculateRouteCommand, exitCommand, recalculateCommand and cancelCommand. I should check the strings behind ids 125, 128, 129, 130, 137, 139, 252 and 123 before I commit to those names.

The code also suggests another option: drop the shared statics and have each screen build its own Commands. I won't do that. The handlers compare with ==, so every screen has to share the very same instances, and making more objects would break that dispatch. A pure rename keeps the instances, the string ids, the types and the priorities as they are, so menu placement and behaviour cannot change. I also keep the order of the initCommands lines, which leaves the build order unchanged.

A few things need care. ChoiceScreen.SELECT_COMMAND is a different object from the new selectCommand, and PagedListScreen uses SELECT_COMMAND next to the renamed commands, so I must not merge them. ItemDetailScreen's key filter calls commandAction with commandJ when the DELETE key is pressed on an item that has a position, so that call has to move to setDestinationCommand too, or it will stop compiling. The renamed fields keep their public static visibility, so the other screens still reach them by their bare names.

Every reference in PagedListScreen, ItemDetailScreen and RouteOptionsScreen has to change, both the addCommand/removeCommand calls and the commandAction chains. The same goes for any other screen that uses these fields. Because the old names disappear, the compiler will flag any reference I miss, which is the main safety net for a rename across many files. I'll keep the existing comments, including the note that each initCommands call starts another Loader thread, because they still describe what the code does.

A test should pin down that nothing changes for the user. Each renamed command should keep the same label string id, type and priority it had before. On each screen, every command should still run the same handler: backCommand returns to index, saveFavoriteCommand opens screen 6, setStartCommand and setDestinationCommand go to screen 3, showOnMapCommand goes to screen 2, and sendCommand goes to screen 26. The DELETE key on an item with a position should still set the destination.